Article bodies are not appearing in the Contrarian page where they should. An article marked to show its text stays collapsed unless the component is also told to always show it. A component told to always show its article stays collapsed unless the article itself is marked to show text. Either setting alone should be enough to display the body, featured image and related content. At the same time, this file needs to keep compiling against the renamed divider and spacing constants, the column-width helper and the article-text component, which are being reworked alongside it.

In `ContrarianArticleComponent`'s `init`, the outer condition is `article.showArticleText && alwaysShowArticle`. Because `alwaysShowArticle` defaults to `false`, most call sites never reach `ShowContent(true)` or the branch that builds the featured image and the rest of the content, even when the article asks to show its text. The nested check right inside that block already reads `article.showArticleText || alwaysShowArticle`. That tells me the intent is "either flag", and the outer `&&` is the mistake. With `&&` the inner test is redundant; with `||` the two conditions agree.

I'm changing the outer test to `||` rather than dropping the inner check or rewriting the block. That is the smallest change that matches the documented slot behaviour. It also leaves the inner condition as a harmless duplicate, which I can clean up separately. There are edge cases to keep in mind. When both flags are false, the component still skips this block, as it does today. When only `alwaysShowArticle` is true, content now shows even if the article says otherwise, and that is the point of the override. When only `showArticleText` is true, content shows, which restores the normal case.

The rest of the work is keeping this file in step with renames made elsewhere. The divider constants become `DefaultDividerWidth` and `FullDividerWidth`. The separator component compares against `FullDividerWidth` to decide whether to draw the full frame width, so the bottom separator must pass exactly that constant, or it would draw a dp-scaled line instead. `componentSpacing` becomes `ComponentSpacing` in `layout`, and the `Math.max(..., 1)` floor stays as it is. The named argument to `calculateColumnWithdAndPadding` changes from `calculateFirst` to `ignoreEdges`, still passed as `true`. I should check that the helper's semantics for that flag really are unchanged and not just renamed. The article text's `setExtraTopSpace(tempSpace)` call becomes an assignment to the `extraTopSpace` property. Other call sites of these names probably need the same treatment, and the build will surface any I miss.

Turning content on for more articles has layout effects. More components will now hit the `firstPostHeadlineComponent` path, where the width narrows to one column unless `showFullWidthTitles` is set. They will also hit the `articleText` path, where `runningY` resets to `firstComponentY` if the width was narrowed before it, and the extra top space is applied. That code was effectively exercised only when both flags were set, so I want to look at how pages render after this. Taller components may shift later articles.

A test should build a component with `showArticleText` true and `alwaysShowArticle` left at its default, and assert that content is shown and the article text child exists. It should repeat that with the flags swapped. With both false, it should confirm the content is not shown. A layout test should confirm that the full-width bottom separator still spans the frame width, and that spacing never drops below 1 px at small scales.